Several value and model classes in app.ui, including AlertSizeVariant, perform their constructor argument checks and their equals comparisons through a helper class named gvz, with methods named asInterface and onTransact. Those names say nothing about what the calls do, and they read like binder plumbing, so anyone reviewing equals or a constructor has to go and inspect the helper to see that a null check or an equality test is happening. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at each call site and behaviour stays the same.

In AlertSizeVariant, the constructor passes typography through gvz.asInterface(typography, ""). The filled and open factories do the same for scale and for the default SemanticTokens. equals compares typography with gvz.onTransact after comparing the primitive fields. At every call site the two-argument asInterface acts as a non-null parameter guard, and onTransact acts as a null-tolerant object equality. What these methods do is unclear from their names alone, and the name asInterface suggests something unrelated. The other classes in the package, including Datastream, SDKConfig, ChipColors, EnrollmentResult.Enrolled, Gift, AmountOption, InstructionLine, ImpressionData, EarnRateModel and CategoryNumberMatcher, follow the same pattern.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the conventional runtime entry points for exactly these two jobs, and the classes already have the shape of Kotlin data classes. I could instead write inline null checks and Objects.equals, but that changes the structure of each method and is harder to apply uniformly. Swapping the helper keeps each line in place. I'll keep the empty message string as it is. Call order stays as it is too, including the check before super in Enrolled.

areEqual treats two nulls as equal. In AlertSizeVariant the guarded typography should never be null, so the equality branch only compares real values. The import of app.ui.gvz goes away in every touched file. Whether gvz is still referenced elsewhere, and can be dropped, still needs a look across the project. Tests should pin down three things. First, constructing AlertSizeVariant, or calling filled or open, with a null argument throws. Second, two variants built by the same factory from the same scale compare equal. Third, variants that differ only in typography do not compare equal. Similar equals checks for the other touched classes would catch any mismatch in the replacement.